The login/register tab screen wires its TabLayout to the ViewPager2 through StickyBannerController. That class is an ad banner helper, not a tab mediator. The tabs should link to the pager the usual way, with each tab labeled (login first), so the screen builds and the tabs work.

In LoginRegisterTabsFragment, when both tabLayout and viewPager exist, the code builds a "tabLayoutMediator" by calling StickyBannerController(tabLayout!!, viewPager!!) with a lambda that sets tab.text by position, position 0 being the login string. In the related fragments, StickyBannerController is created with StickyBannerController.create(view) and used for selectBottomBanner, showBanner and bottomBannerLoaded. So it is a sticky ad banner class. It is probably not meant to take a TabLayout, a ViewPager2 and a tab configuration lambda at all. The tab-mediator signature matches Material's TabLayoutMediator exactly.

I'll swap in TabLayoutMediator and add its import. The constructor arguments and the labeling lambda stay as they are. I won't write a custom mediator, because the library class already does this. The code after construction probably calls attach(), which needs a look. A test should check that the tabs show the login text first and that switching tabs changes the page.